The login screen still points at names from before the project-wide cleanup of helper classes and screens. Its e-services button opens what appears to be a test screen rather than the real e-services screen. Its error pop-ups and the AES encryption of the card number, device id and application number also go through the old dialog and crypto helper names. I want the login screen to use the current screen and helpers so it builds alongside the rest of the project. User-visible behaviour must stay as it is: the same messages, icons, encryption results and login flow.

Right now the e-services button's click listener in LoginActivity builds an Intent for TestEservices and starts it. Every error pop-up uses the same pattern: new ErrorDialog().showDialog(LoginActivity.this, message, drawable). That covers no internet, empty or HTML responses, the status codes "error", "rcinvalid", "blocked", "pending" and "mobnull", "Server Busy", and Volley network errors. The card login and the application-status lookup call CryptoUtil.aesEncrypt(iv, key, plaintext) and then Base64-encode the result with NO_WRAP.

The underlying need is a rename across the project. The dialog helper, the crypto utility and the e-services screen are being brought under their current names. Other classes such as NewRationcard and GeneralActivity are being reworked in the same effort, and a comment there now refers to ApiUrls instead of AppConfig. As long as LoginActivity references the old names, the login screen depends on classes that are going away. The e-services entry point also keeps launching the wrong activity.

I am limiting this to a name swap. I switch to DialogHelper, CryptoUtils and eServicesActivity and keep the call shapes identical: the same showDialog(context, message, drawable) signature and the same aesEncrypt(iv, key, data) argument order. I could fold the many repeated dialog calls into a small local method, or reorganise the response handling. That would mix a behavioural refactor into a rename and make it harder to confirm that nothing changed for the user. The message strings, drawables (no_internet, no_data, data_error, network_error, pending, nomob) and control flow around each call stay exactly as they are.

The encryption calls need the most care. The status lookup encrypts with keyNew1/ivNew1, while card login uses key_string/iv_string from preferences. The comments say that requestLogin reads the encrypted fields and must run after that block. I only change the class name on those calls and leave the byte inputs and their order alone. I still need to check that CryptoUtils.aesEncrypt has the same parameter order and mode as the old utility. If it does not, the server would get ciphertext it cannot read, with no compile error to warn me. The dialog helper's showDialog should likewise take the context, message and drawable id in that order.

Outside this file, I still need to look for any other remaining uses of ErrorDialog, CryptoUtil and TestEservices across the project. eServicesActivity probably needs a manifest entry if one is not already there, otherwise the button would fail at runtime. Imports in LoginActivity may need adjusting depending on which packages the renamed classes live in.

For testing, the project must compile with the old classes gone. Tapping the e-services button should open eServicesActivity. For a fixed key, iv and plaintext, CryptoUtils.aesEncrypt followed by Base64 NO_WRAP should produce the same string as before, so the card number, the device id and the application number reach the server unchanged. A mocked empty, HTML, "[false]", or status-code response should still show the same message text and icon as before. A Volley error should still produce "Network Error" with the network_error drawable.